The EPG screen and the TV list screen each pass key events to the quick-channel-switch (QCS) controller through their own inline lambda. Any change to how QCS handles keys then has to be copied into every screen, and the screens can drift apart. Both screens should hand key events to the QCS controller in one shared, consistent way. The EPG screen also has to keep building against the current locations and signatures of the back-press helper and the channel-selection callback it relies on.

Right now `StbEpgScreen` keeps a remembered lambda that forwards each `KeyEvent` from the content column to `qcsController.onKeyEvent` and returns whether the event was consumed. The TV list screen does the same thing inside `remember(qcsController)`. A shared key-handler type, `StbQCSComponentKeyHandler`, now exists in the stb compose package and wraps the controller, so I want both screens to use it instead of repeating the forwarding. For EPG I replace the lambda body with an instance of it, still typed as `(KeyEvent) -> Boolean`. That means the handler has to be usable as that function type, which I should check. I keep EPG's `remember` without a key, as it is today. The list screen keys on the controller, and whether EPG should do the same still needs a look.

Two other adjustments keep this file compiling. `BackHandler` is imported from `base_ui.utils` instead of `base_ui.compose.common`, which probably means that is where it is expected to live now. I should confirm the call sites still match its parameters there. The channel-selection callback passed alongside `NavigationItems.EPG.identifier` now has to accept a nullable `CategoryChannelDto`, probably because the receiving QCS function declares it that way.

I dereference with `!!` to keep `EpgAction.SelectChannel(dto.channelItem)` unchanged. If the caller ever passes null, this throws, so I need to check when a null can arrive and whether null should be handled explicitly instead. A test should send a key event through the EPG content column and assert that consumption matches what the QCS controller reports. It should also check that choosing a channel from QCS still dispatches `SelectChannel` with that channel's item.